The filter-category mapping in TUATRecognizerFactory.loadFilter compares the caller's category against bare integers (1, 2, 3, 4, 5, 8). A reader cannot tell which character class each branch handles, and the mapping can silently drift if the public category values ever change. The branches should be written in terms of the named recognizer filter categories, with no change in behaviour.

Right now loadFilter takes an int filterCategory and walks an if/else chain. Caller values 1, 2 and 3 map to engine categories 1, 2 and 3. Value 4 maps to 6, 5 maps to 7 and 9, and 8 maps to 4 and 5. Anything else falls into the final else, which the comment says throws. The caller-side numbers are public filter categories, and HwRecognizerConstants already names them RF_HIRAGANA, RF_KATAKANA, RF_ALPHABET, RF_NUMBER, RF_JA_SYMBOL and RF_KANJI. I'll compare against those names instead. I'm keeping the engine-side arrays as literals, because they are TUAT-internal codes with no shared constants I know of. I'm not turning this into a switch or a lookup table. That would be a larger rewrite, and the aim is only readability with identical behaviour.

The main risk is a mismatch. Each constant's value must equal the literal it replaces: RF_HIRAGANA=1, RF_KATAKANA=2, RF_ALPHABET=3, RF_NUMBER=4, RF_JA_SYMBOL=5 and RF_KANJI=8. I still need to open HwRecognizerConstants and confirm those values before relying on them. The file needs an import for HwRecognizerConstants, and the explanatory comment should name RF_JA_SYMBOL rather than "5". A test should call loadFilter once per constant and check the resulting engine categories. It should also check that an unlisted value such as 6 or 7 still reaches the else branch.